The UI tests in this suite tap views by calling performClick() on them directly. That fires a view's listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. The phone, email, address and website rows on the contact details screen are examples. Taps in these tests should fail loudly when the target could not really be tapped, so that the tests reflect what a user can actually do.

In the contact details test, each row is opened by finding its view through row(...) and calling performClick() on it. Sometimes that is the row layout itself and sometimes its R.id.directory_contactrow_field_value child. The test then checks the next started activity's data: a tel: URI, a mail chooser with EXTRA_EMAIL, a geo: query, or an https page. performClick() ignores visibility, enabled state and clickability, and it does not run layout or the main looper. So these assertions say nothing about whether the row is really reachable on screen, and a broken layout could still pass.

I want one static tap in AppDriver, AppDriver.click(View), that every test uses. It checks that the view is shown, enabled and clickable before it clicks. The device already has click(int) for ids, but these targets live inside dialogs, popups and list rows that an id lookup on the current activity would not reach. That is why the helper takes a View rather than an id. The same swap is needed across the other test files, including popups, dialogs and RecyclerView rows in the group tests and the info and CAC tests. Groups.submitLogin also calls onEditorAction directly, so it probably wants a matching pressActionKey helper.

One edge case matters here. The email and website rows are tapped through their value child, not the row layout. The helper has to accept a clickable child even when its parent is not clickable, or the reverse, depending on what the app wires up. I still need to check which view actually carries the listener. The tests should keep asserting the same intents: the ISD prefix on the tel: URI, the email address, the geo: string and the https URL. A tap on a hidden or disabled view should now throw instead of passing silently.